ModelSwitchPopWindow, the popup for choosing a recording or ear model, is built on short, unclear calls like i(), q(), B0, a1 and an override of J(). The other popups are moving to BasePopupWindow's named API, and this one probably no longer builds alongside them. Bring it in line with them, without changing behaviour. It should still fill the screen and show the right model labels for modes 2 and 3. Closing should report the current model and dismiss. Confirm should report a changed model and dismiss, while an unchanged model leaves the popup open.

Right now the popup leans entirely on the short names. It dismisses with i() in both the close and confirm handlers. It reads its context through q() when setting the model labels and inflating the binding. It sizes itself with B0(-1) and a1(-1). It supplies its content by overriding J(). Sibling popups like VerificationCodePopWindow, ReceiverShareBottomPopWindow and AiVoiceSettingDialog are switching to dismiss(), setWidth/setHeight, setContentView and createPopupById, and the same switch is needed here. I map each call to its named counterpart and use context in place of q(). I don't see a named method to override in place of J(), so I turn it into a private createContentView() and hand its result to setContentView myself.

Where that call goes is the one real decision. Kotlin runs property initializers and init blocks in textual order. createContentView assigns binding and wires click handlers through initClick. If the call ran early, before binding's own initializer, that initializer would later overwrite the freshly inflated binding, probably back to null. So I add the init block at the very bottom of the class, after every property, and leave a comment saying why it must stay last. The click lambdas read curRecordModel, selectCallback and callBack only when clicked, so they are fine either way. The binding is what forces the ordering. I considered binding and wiring in onViewCreated, as the new BondedEmailPopWindow does. But keeping the inflate-and-wire step together disturbs this class less.

A test should construct the popup and check that its content view is the inflated layout with a non-null binding. It should check that close invokes selectCallback with the current model and dismisses. Confirm with an unchanged model should do nothing. Confirm after picking a different model should call callBack and dismiss. Modes 2 and 3 should each make their two rows visible with the expected strings.